Taps on the compound drawables of CompoundDrawablesTextView are detected in the wrong place whenever the view has padding. The hit area for each drawable is offset from the view's edge by the compound drawable padding, which is the gap between the drawable and the text. But the drawable is actually drawn just inside the view's own padding. So with non-zero padding, taps on the drawable are missed and taps on empty space or text can register. The left, top, right and bottom drawable hit areas should each line up with where that drawable is really drawn.

Each of the four touch checks builds a Rect around one compound drawable and tests the event's x and y against it, widened by mLazyX and mLazyY. Along the axis the drawable sits on, the offset from the view's edge is getCompoundDrawablePadding(). The left check puts its rect's left edge there. The top check does the same with its top edge. The right and bottom checks measure inward from getWidth() and getHeight() by the same amount. A comment on the left check even says the view's own padding is deliberately not added.

That is the cause of the bug. TextView lays out a compound drawable against the view's padding edge. The compound drawable padding is the gap between the drawable and the text, so it sits on the inner side of the drawable. The outer edge of the drawable is at getPaddingLeft(), getPaddingTop(), getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(). The current code is only right by coincidence, when the view padding equals the drawable padding. In the common case of non-zero padding with a small drawable padding, the hit area is shifted toward the edge and may miss the drawable entirely.

One option is to add both values together. That is wrong, because the drawable padding lies past the drawable, not before it. So for each side I swap getCompoundDrawablePadding() for the matching side's padding getter, and leave the rest of each rect alone. The perpendicular centring stays as it is. It uses halfHeight from the difference between the top and bottom drawable heights, and halfWidth from the difference between the left and right widths. That part is already about the other drawables, not padding. The lazy margins stay too, and so does the rule from Rect.contains that the left and top edges are inclusive and the right and bottom are exclusive. The left check's comment needs rewording so it no longer says the view padding is ignored.

On edge cases, the right and bottom rects work out from getWidth() and getHeight(). With asymmetric padding they must use getPaddingRight() and getPaddingBottom() specifically, not the left or top values. RTL layouts with relative drawables (start/end) probably still need a look. These checks seem to assume physical left and right, and that is unchanged here. I am also not correcting the perpendicular centring for padding on the cross axis. halfHeight ignores getPaddingTop() versus getPaddingBottom(), and TextView centres side drawables within the padded area. So asymmetric vertical padding could still misplace the left and right hit areas somewhat. It is worth checking separately.

I don't see any other code that needs changing for this. The fix stays inside these four rect constructions, and callers of the touch checks keep the same boolean contract.

A test should set clearly different values for the view padding and the compound drawable padding on each side. It should give the view known dimensions and attach drawables of known size. Then it should send MotionEvents at the drawable's real position (padding plus half the drawable size) and expect a hit. It should also send one just outside the padding-plus-width bound, past the lazy margin, and expect a miss. Checking the right and bottom drawables with asymmetric padding pins down the per-side getters. A point exactly on the inclusive left and top edges, and one on the exclusive right and bottom edges, pins down the boundary behaviour.